The JSON model classes for the HTTP layer, including the event response JSEventRes, mark their wire keys with an unclear annotation, c_2, imported from qb. The keys should be declared with Gson's standard SerializedName so the JSON key mapping is explicit and readable.

Today JSEventRes and its nested JSBody tag every field with @field:c_2("..."), imported from qb. The name tells a reader nothing about what maps keys, which makes it hard to confirm that "target_url" or "body_type" really bind to their properties. Gson's com.google.gson.annotations.SerializedName is the clear choice. I keep the @field: use-site target here, so the annotation still lands on the backing field, where Gson reads it. The other model classes mostly annotate constructor parameters without a target, and I leave that form alone. I don't change key strings, nullability or the JSBase parent either.

The same swap has to go through every model in the package: JSBase, the request types, and the sign-in and sign-up responses. After that, nothing should still import qb.c_2. A test should deserialize an event payload with a body array and check that url, target_url and body_type are filled, and that missing keys come back as null.